In the yearly mark entry list, the editor-action handler checks for the keyboard's "done" key using the bare number 6. That is hard to read and easy to get wrong. The check should say plainly that it means the IME "done" action, with no change in behavior.

In the adapter's view holder, the editor-action listener on the mark field compares actionId to the literal 6. The comment above it says this is the IME "done" action. When it matches, it calls markClickListner.onMarkClick with the adapter position and then starts a thread that calls StudentMarksRepo.updateMarkInRepo with the mark and id. The literal is the value Android gives to EditorInfo.IME_ACTION_DONE, so the logic is right, but anyone reading it has to look the number up.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That is the platform constant, and I prefer it to defining a local one that would just duplicate it. The handled flag and the save path stay exactly as they are. Since the value is the same, this is only a readability change. A test, if any, should check that a done action from the mark field still triggers the save and the click callback, and that other action ids do not.